When I pass an object that is both an ad callback and an event listener (such as AdCallbacks) to an app open ad, it only gets onAdFinished and onAdReady. It never hears load success, load failure, impression or shown; only the separately set eventListener does. Callers who use one combined object miss most of the lifecycle. Every event should reach both the event listener and such a callback, without duplicates when they are the same object, and app open ads should behave like the other ad types here.

Right now AdmobAppOpenAd fires events by hand in each load and full-screen callback. After a successful load it sets appOpenAd and then calls eventListener.onLoadSuccess and callback.onAdFinished. A load failure or a show failure calls eventListener.onLoadFailed. Dismissal calls onImpression, and calls onShown only when enabled is true. Showing calls eventListener.onReady and callback.onAdReady. The callback only ever gets onAdFinished and onAdReady, even when it also implements AdEventListener.

I will not add a second round of instanceof checks at each call site in this class. Instead I route everything through AdBase's notify helpers: notifyLoadSuccess, notifyLoadFailed, notifyImpression, notifyShown, plus notifyFinished and notifyReady. In AdBase, each helper also forwards to the callback when the callback is an AdEventListener and is not the same object as eventListener, so a shared object is never called twice. I still need to check that notifyFinished and notifyReady deliver what the old inline code did: onAdFinished and onAdReady to the callback, and onReady to the listener. notifyShown also sets the "auto_load_after_show" timing tag after onShown. That makes the explicit setTimingTag call before startLoad redundant but harmless.

The ordering has to stay as it is. appOpenAd is stored before the listeners run, so isLoaded is already true for them. The ad is kept after a failed show, and that failure is still reported as onLoadFailed, which a combined callback will now hear too. Tests should cover three cases: a distinct AdCallbacks plus eventListener, where both receive each event exactly once; one shared object, which receives each event once; and a plain non-listener callback, which gets only the finished and ready calls.